On the sign-in page, the title bar's share button and the "签到记录" (sign record) row do not work as they should. Tapping them should open the daily share poster and the sign record screen. The record screen should list the months the user signed in, newest first, and show the signed days of whichever month is chosen. Load-more must stay off on the sign list, and the list must show its placeholder items.

SignActivity calls its libraries through short names that are unclear: a_2.d().a(path).A() for routing, smartRefreshLayout.D(false), adapter.R(list), and adapter.T with a BaseQuickAdapter.g_2 listener whose callback is a(...). These are not the APIs the rest of the project uses. The new SignRecordActivity calls setEnableLoadMore, setNewData and setOnItemClickListener by their real names, and it is routed by ARouter's @Route annotation. So navigation to "/android/every_share" and "/android/sign_record" should go through ARouter.getInstance().build(path).navigation().

The fix is to call the same APIs by their real names. For ARouter, that means importing com.alibaba.android.arouter.launcher.ARouter and dropping the b.a.a.a.d.a_2 import. Load-more is turned off with setEnableLoadMore(false). The placeholder list is fed in with setNewData. The listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. I am not adding a routing helper of my own, because the other screens call ARouter directly. The item click stays empty, since nothing in the task needs it. WaitDialog is still imported here, and its new class gives it a real home. The record screen, the sign list endpoint and the layouts probably need checking or wiring alongside this.

A Robolectric test should check several things. The sign list shows its five placeholder rows. A click on ll_title_right starts ShareActivity. A click on rl_signList starts SignRecordActivity. On the record screen, the months come out newest first with their day counts. Tapping a month swaps in that month's days.